In Main2Activity, dataRequest and the product-list parsing loop store a value in a local variable only to use it once on the next line. This adds noise to simple code. Please tidy both spots so they read directly, with no change in behavior.

Right now dataRequest calls nc.prod with t, page, page_size, kw, cid and an empty string. It puts the resulting JSONObject in a local called jsonObject and returns it on the next line. The parsing loop does the same kind of thing: it reads live_arr.optJSONObject(i) into jsonObject1, then passes that to AnchProd.parse and adds the result to ret. Neither local gets checked, logged or reused, so each is pure indirection. I plan to return the nc.prod result directly and pass optJSONObject(i) straight into AnchProd.parse.

The order of evaluation and the arguments stay the same. The null and length guard on live_arr stays untouched, so a null or empty array still yields an empty list. optJSONObject can still return null for an element that is not an object, and that null still reaches AnchProd.parse as before. No callers need to change. A test only needs to confirm that a parsed list's size and contents match the input array.